On the user authentication screen, the city picker misbehaves when it is opened a second time. The cities and districts it shows can be wrong for the chosen province. Hiding the keyboard can crash the screen when no view has focus. If loading the city data fails, the user gets no message at all. The picker should show correct data every time, the screen should not crash, and a failed load should be reported.

In the province-loading method, options1Items is replaced with the newly parsed list on every call. options2Items and options3Items are only ever appended to. On a second tap they hold the first run's entries at the front, followed by the new ones, and the picker reads them by index, so the entries it picks up come from the earlier load. I could rebuild these as new lists, but clearing both before the loop is simpler. It keeps the existing field references and keeps all three lists parallel. If parsing yields an empty list, they all end up empty. hidekeyBoard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() is null when nothing has focus. I'll take the token from et_user_city instead, since that view belongs to the same window whatever has focus.

The catch around the city data request only prints the stack trace, so I'll add a showToast with a failure message. The add-address and login screens have the same hidekeyBoard pattern, and add-address also has the same append-only lists and silent catch, so they need the same fixes. A test should open the picker twice and check that the list sizes match options1Items and that the selections come out right. Another should call hidekeyBoard with no focused view and check that it doesn't throw.